The SDK's sponsor mark view carries far more than the SDK uses. It offers four corner positions, copes with FrameLayout and LinearLayout parents (and silently does nothing in any other parent), and has four constructors, one of them gated to API 21. The only real use is the native ad row, which inflates the mark from layout and puts it in the top right of a horizontal row. Please cut the view down to that use so it is easier to read and maintain. Also say plainly why it duplicates the app's own sponsor view.

Today AntsSponsorView extends ImageButton and has four constructors, all funnelling into a private init() that sets a 25%-opacity black background, the ants_favicon image and the click that opens the sponsor link. The four-argument one needs @TargetApi(21). The SponsorPosition enum has four corners. setSponsorPosition maps the chosen corner to a gravity and writes it into FrameLayout.LayoutParams or LinearLayout.LayoutParams. For any other parent, including a view with no layout params yet, it returns without doing anything. The class comment only says it is the same mark as the app's AntsSponsorView "with the placement added". That leaves a reader wondering why the SDK does not just use that class.

The need is plain: the native ad row is the only caller. It inflates the view, so only the two-argument (Context, AttributeSet) constructor is ever reached. Its parent is a horizontal LinearLayout, and it asks for the top right. Everything else is code nobody runs, and it implies support that was never exercised. The FrameLayout branch is one example. The note that only the vertical part of the gravity applies in a row is another.

So I will keep only the inflation constructor and move the body of init() straight into it. I will drop the other three constructors along with the TargetApi import. The enum shrinks to SPONSOR_TOP_RIGHT, and I keep it so the row's existing call compiles. setSponsorPosition then casts the params to LinearLayout.LayoutParams, sets TOP | END and reapplies them. I could keep the instanceof ladder for robustness, but then the method still advertises parents it is never given. A direct cast states the contract instead: this view lives in the native ad row. The class comment will say the SDK does not build on the app's view because it does not depend on the app. It will also note that the SDK version adds a content description as well as the placement. The imports for ViewGroup and FrameLayout go.

There are edge cases. The new method ignores its argument, which is fine while the enum has one value. With a single constant, a future caller cannot ask for another corner and have it quietly ignored. The cast means a call from any non-LinearLayout parent now throws instead of doing nothing. A call before the view has layout params now fails rather than being skipped. The row inflates the view into its parent before the call, so the params should exist there, but I still need to confirm the call order in the row. I also need to search the SDK, and anything else that links it, for the removed enum values, for code constructors that take only a Context, and for any FrameLayout host. Any of those would stop compiling or behave differently. The other cleanups going in alongside, such as moving tab building into PageAdapter, are independent of this view.

A test should inflate the native ad row and check several things. The view must have the translucent background and the favicon. After setSponsorPosition(SPONSOR_TOP_RIGHT), its LinearLayout.LayoutParams gravity must equal Gravity.TOP | Gravity.END. It is also worth checking that a click still fires an ACTION_VIEW intent for the sponsor link. Those are the behaviours the trimmed class has to keep for its one user.